When setting up a new custom collection, the field list starts with a Title field. A user can still add another field with the same name in different letter case, such as "TITLE", and end up with two fields that look like duplicates. The field editor should refuse such a name with the message "You already have a field with this name." and leave the field list unchanged. This check should also hold when the editor receives its field the way a real device delivers it, as a separate copy.

In the custom-collection tests, the flow goes from CustomTitleActivity to CustomizeFieldsActivity and then to EditCustomFieldActivity. editorFor takes the intent from nextStartedActivityForResult and passes that same Intent object to the editor. Under Robolectric this means the editor probably works on the same field objects the list holds. On a device, the intent passes through a parcel and the editor gets its own copy. With a shared object, the editor can change a row before any save check runs, or a refused edit can seem to leave the list intact only by chance. A test like that does not show how the app behaves on a device.

So I'll make editorFor write the request into a Parcel, rewind it, and rebuild it through Intent.CREATOR. That gives the editor a separate copy the way a device would, and every test that uses editorFor picks this up. Those tests must still pass afterwards, which shows whether the result handling really goes back through the result intent and not through shared references. I'd rather use this one helper than copy extras by hand in each test.

The new test creates a collection named "Coins". It clicks the last row of customize_fields_rv, which I expect is the add-field row. It types "TITLE" into the editor's name field and taps save_add. It then waits for the dialog text "You already have a field with this name." and checks that rowTexts(list) is still just "Title". The upper-case name pins down that the name comparison ignores case. The check on the list pins down that a refused name leaves no new row. The production save path probably needs to do a case-insensitive comparison against the existing field names and show that message. I still need to look at where the editor checks names.